The result handlers and callbacks take their activity as a bare AyanActivity. Now that AyanActivity is generic, they no longer compile, and the IBAN, payment and invoice flows are blocked. They should accept any AyanActivity again so the project builds.

BankIbanInfoRetryHandler declares its activity as a bare AyanActivity. Since AyanActivity now carries a type parameter, that declaration is a raw use of a generic class, and Kotlin rejects it. The handler only passes the activity along to the prerequisite check and to IbanCardResultCallback. It never touches whatever the type parameter stands for, so a star projection, AyanActivity<*>, is the right type. A concrete argument would tie the handler to a single screen's binding. A new type parameter on the class would spread through every place that builds one.

The same edit is needed in BankIbanInfoResultHandler, PaymentResultHandler, BankIbanResultHandler, InquiryResultCallback, HistoryResultCallback, InvoiceRegisterHandler and the invoice-register helpers. The prerequisite check on BaseResultModel has to accept AyanActivity<*> as well, or these calls will not match it. A test should build the handler from a concrete activity and check that it still passes the activity unchanged to the prerequisite check.